In SdcardImportTask, several boolean parameters and locals are named just `z`. This hides their meaning: whether an import is an APK import, whether a matching resource was found in the imported list, and whether the import succeeded for the broadcast result. Readers have to trace each use to understand it. The names should say what each value means, and behavior must stay exactly the same.

`setApkImport` stores its argument in `this.apkImport`. `containsResource` holds a lock on `importedList`, walks it, and sets a local flag when an entry's download path equals the given resource's path. `sendImportBroadcast` puts its boolean into the intent under `ThemeImportHandler.resultKey`. All three use the name `z`, which tells the reader nothing. I will rename the setter parameter to `apkImport`, because `this.apkImport` already separates it from the field, and that matches the usual setter style. The lookup flag becomes `found`. The broadcast argument becomes `success`, since it travels as the import result.

I will leave the rest alone: the raw `Iterator` with its cast, the synchronized block, the early `break`, and the action selection. Changing any of those would mix a logic change into a pure rename. The renames stay inside each method, so no callers need to change. No new test is needed because behavior does not change. If existing tests cover `containsResource` (match and no match) and the broadcast's result extra, they should still pass. The code needs to compile cleanly with no shadowing problems.